When the tip is confirmed on the VIP screen, the payment-choice and edit dialogs are closed through a method whose name, c(), says nothing about what it does. Other click handlers close the same dialogs through differently named calls. The close-and-clear behaviour should read clearly and use one consistent call everywhere.

Today ConfirmTipClick first submits the checkout through VipCkBodyView.invokeSubmitCheckout. It then closes the payment-choice dialog and the tost-edit dialog if each is visible, and clears each activity reference through the SelVipNewActivity setters. The close itself goes through c(). It is unclear what that name means, and it reads as if it could be anything. ConfirmClickListener closes the same kinds of dialogs with dismissDialog(), and CancelTipClick, CloseTipClick and CloseDialogClick also use c(). Readers have to guess that these calls all do the same thing.

I'll move every one of these handlers onto a single, descriptive dialogDismiss() call on the dialog type, and leave the visibility checks and the null-clearing untouched. This is a naming change, not a behavioural one. The dialog class has to expose dialogDismiss(), and it should do exactly what c() and dismissDialog() did. Any other callers of the old names across the project still need a look. A test should confirm that after a tip confirm, a visible dialog is dismissed and its reference reads null.